On Android 12 and later, the Bluetooth search screen has nothing to handle the answer to its permission requests. Granting scan and connect should set up Bluetooth and start scanning. Refusing it, or refusing location, should offer the app settings.

The search activity already has the pieces. initBluetooth sets up Bluetooth and scans. showLocationServiceTip and showBluetoothDisabledTip2 offer the app settings, and the Bluetooth tip comes back through initBluetooth. Permission requests are made with a BluetoothSearchPermissionCallback built from the activity and a code, such as 3. That callback probably needs named entry points on the activity for each outcome, and those do not exist yet. In the WiFi flow, WiFiPermissionConsumer and WiFiSettingsListener are switching to checkBluetooth and showBluetoothEnablePrompt, and WiFiJoinActivity gains its own onPermissionDenied. So these outcome names belong to the search screen.

I am adding three small public methods named after the event: location denied, Bluetooth granted, Bluetooth denied. I am not making the existing helpers public, so the callback does not need to know which dialog or setup step follows. A test should check that a grant reaches initBluetooth, that a Bluetooth refusal shows showBluetoothDisabledTip2, and that a location refusal shows showLocationServiceTip. Whether a failed request (an error rather than a refusal) also lands on the denied path still needs a look in the callback.